The repair-summary lookup in LookSummaryActivity_Presenter posts to a full server address written inline. Every presenter in the app does the same. Changing servers or environments therefore means editing many files, and it is easy to miss one. The endpoint should come from one shared place in the project.

Today the presenter builds a JSON object and passes a hard-coded URL string to OkHttpUtil.getInstance().doPost. That string contains the host, the port and the repairSummary/getRepairSummary path. The call repeats a pattern that runs through the repair-flow presenters: dispatch, todo detail, appraise and summary. The login and efficiency presenters do the same with different hosts. I'm moving these into a shared ApiConstants class in the data package. In this file I only swap the literal for ApiConstants.API_GET_SUMMARY_DETAIL and add the import. The JSON building, the callback and the handler posting stay as they are.

One question is whether to compose the URL the way the login presenter does, with HOST plus a path. The repair endpoints sit on a different server than HOST, so I reference a complete constant instead. That constant must resolve to the same URL as the old literal, and I still need to check the value in ApiConstants. A simple check should pin down that the summary request still reaches getRepairSummary with the same body.